The direction view misbehaves the more it is used. Every graph rebuild starts another blink timer while the old ones keep running, and every rebuild adds another set of line click handlers, so work piles up and one click is handled many times. A selected line looks the same as any other line. Dragging from empty space can still move a node that the cursor passes over. Releasing a rubber-band selection on a plain direction panel throws a ClassCastException. Each rebuild should replace the earlier timer and handlers, the selected line should stand out, only a drag that starts on a node should move it, and release should work on any panel.

Today `updateGraphByservice` ends up in `SetSelectFlash`, which assigns a fresh `Timer` to `timer` and schedules the 300 ms toggle. The previous timer is never cancelled, so it keeps its background thread and keeps calling repaint. `SetLineArray` has the same problem with listeners: it builds the new `lineArray` and adds one `LineListener` per line, but it never removes the ones from the last rebuild. In paint, the `TWODimension.selectindex == index` branch sets black, which is also the colour of the else branch, so selection has no visible effect. I will make the selected line red.

For the timer, the smallest fix is to cancel `timer` inside `SetSelectFlash` when it is non-null, before making the new one. Doing it there, and not in `updateGraphByservice`, covers any other caller too. `cancel` on an already-cancelled timer does nothing, so repeated calls are harmless. For the listeners I would rather not keep a separate list of what I added. Instead I walk `getMouseListeners()` and remove only the `LineListener` instances. That leaves the panel's own mouse listener and any others alone.

The drag bug sits in `mouseDragged`. It moves the first node in `RoundNode` whose shape contains the current cursor position, with no check on where the press happened. So a drag that starts in empty space grabs a node as soon as it crosses one. It also sets `selectedShape` to `ellipse`, which is unclear here and is not the node being moved. The fix has two parts. `mousePressed` clears `selectedShape` before its node hit test. `mouseDragged` then moves a node only while `selectedShape` is non-null, and sets it to `RoundNode[i]`. This depends on the press loop setting `selectedShape` when it hits a node. I still need to confirm that it does, or the guard would block every drag. Whether a drag from one node can move a different node the cursor passes over is left as is for now.

In `mouseReleased`, the rubber-band branch casts `e.getSource()` to `TWODimension` to read the background. On a plain `ShowDirection` that cast throws. The listener belongs to this panel, so `getBackground()` on the panel itself gives the same value for a `TWODimension` and also works for the base class. The template panel separately starts recording the origin of `RoundNode[0]` on a press inside it, so its drag has a proper starting point. That belongs to the same effort, but it is not part of this class.

A test should press at empty space on a drawn graph, drag across, release, and assert that node 0's centre is still at 100. In the same run it should drag on the plain `DrawandShowPanel.showdirectionPanel` and expect no exception. Checking the timer and listener cleanup could be done by calling `updateGraphByservice` twice and then counting `LineListener` instances. That count should equal the line count of the last rebuild.